In the message list adapter, the long-press handler relies on a final copy of the comment text view named `temp`. The name says nothing about what the view is, which makes the listener harder to read. Rename it so the purpose is clear, with no change in behaviour.

Right now the adapter sets `commentTextView`'s text from `messageDetail.dt`. It then makes a final local copy called `temp`, because the anonymous `OnLongClickListener` cannot capture a reassigned local. Inside `onLongClick` it passes `temp.getText()` to `mOnMessageLongClickListener.onMesageLongClick`, along with the partner's mid, the message number and `itsMe`. The copy itself is needed, so I keep it and give it a name that says what it holds: `longClickedTextView`. The existing comment already explains why the copy exists, so it stays.

This is purely a rename of a local inside one method. The listener arguments, the `return false` that leaves the long press unconsumed, and the odd spelling `onMesageLongClick` all stay as they are. Renaming that method would reach into its callers and implementers, so it is left alone. No test changes are needed. It is enough that the code still compiles and that a long press still delivers the pressed message's text.